In the Quran translation menu, choosing Spanish ticks the German row instead of the Spanish one. The load or download is also sent to the chapter screen rather than the Quran screen. Choosing Spanish should tick Spanish and load or fetch the Spanish Quran there.

Today SelectEspListener clears the ticks through owner.parent.chapter.resetTranslationChecks. It then lights checkGer, which is the wrong row. It looks for dbQuran_ESP.sqlite, and then calls chapter.loadTranslation("ESP") or chapter.downloadTranslation("ESP"). The file it checks is the Quran database, but every action goes to the chapter object. The Bible listeners (NIV, CHN, FR1 and the Spanish Bible one) now route through chapter. So the chapter side is probably the Bible screen, and "ESP" there would likely mean the Bible translation, not the Quran one. The code "ESP" exists on both sides, so the routing decides which one loads.

Just swapping checkGer for checkEsp would fix the tick but still send the work to the wrong screen. So I route everything through owner.parent.activity instead: clearTranslationChecks, checkEsp, loadTranslation and showDownloadDialog. That matches the German, French and Malay Quran listeners. I still need to confirm that owner.parent exposes an activity field with these members. A test should check three things: only the Spanish tick is on, the right branch runs depending on whether the file exists, and the dialog closes in both cases.